In the prayer forbidden-times settings, the sunrise and zenith window minute rows stop increasing at 60. That cap is invented by the screen. Neither the stored setting nor the actions that write it impose it, and the section's own comment wrongly claims a 0 to 60 range borrowed from the iqama minutes. Users should be able to raise these windows freely. The only limit kept is that they cannot go below zero, and the comment should say this truthfully.

ForbiddenTimesSection builds two MinutesRow controls over HrmSettings.forbiddenTimes. The sunrise row writes through ValueTransform with kind 29, and the zenith row writes through BleActionFunction with kind 0. Each decrease handler only fires when the value is above 0. Each increase handler only fires when the value is below 60, so the plus button silently does nothing at 60. The doc comment justifies this with "Minutes go 0 to 60, as the iqama minutes." That ceiling is probably borrowed from the iqama rows and is not a property of these windows. As far as I can tell, neither transform clamps the value, so the 60 exists only in this screen.

I'll drop the `< 60` guards from both increase handlers and keep the `> 0` guards on decrease, since negative minutes make no sense. The other option is to move clamping into ValueTransform or BleActionFunction. I won't do that, because those are shared write paths, and adding bounds there would change behaviour elsewhere. I'll rewrite the comment to say that neither kind bounds the minutes and that the rows' only limit is the floor at 0. Nothing else needs to change here. It's still worth a look at whatever consumes these minutes for very large values. A test should show that increasing from 60 stores 61 for both rows, and that decreasing at 0 leaves 0 unchanged.